Photo uploads leave the opened image file stream open after the request finishes. A connection or socket timeout can also produce more than one error callback. Each failure should reach the caller's handler exactly once, and the file handle should be released once the upload is done.

The photo upload opens a FileInputStream from photoUri.getPath() and hands it to params.put with a name and content type. Nothing in this method closes that stream afterwards, so every upload probably leaks a file descriptor. The request params class appears to have an overload that takes a trailing boolean to close the stream once it has been written. That is where the stream's lifetime ends, so I'll use it rather than trying to close the stream myself from a response callback. I still need to confirm in the library version we use that the flag means auto-close. The missing-file path, which reports onError(-1, …) before any request is made, stays as it is.

In the failure handler, a ConnectTimeoutException or SocketTimeoutException calls onError(504, …). Execution then still reaches the next condition, statusCode > 0, and whatever branch follows it. So a timeout can report a second error, probably touching errorResponse.toString() when errorResponse may be null. Making that check an else-if lets the timeout branch stand alone. A test should feed a timeout throwable and assert that onError fires only once, with 504.